The video module's contract interfaces are scattered across many small contract holders and two packages, so views import from a maze of files. Group related view and presenter interfaces into fewer shared contracts, and keep every view compiling against the new home.

This PTZ toolbar view imports PtzActionView from PtzActionContract and VerticalToolbarViewInterface from VerticalToolbarContract. As the PTZ and play-control contracts are merged, those holders go away. PtzActionView moves into PtzContract and VerticalToolbarViewInterface into PlayControlContract, so the imports here must follow or the file stops compiling. The interfaces keep their names, so nothing in the class body needs to change. Other files import the same names too. The vertical toolbar view imports both the presenter and the view interface, and the title bar imports from the old TitleBarContract. Each of these needs the same retargeting, and the old contract package becomes callback.

I retarget imports rather than keep shims in the old contracts. Forwarding interfaces would leave two names for one thing and defeat the cleanup. There is no runtime behaviour to test. The check is that the module builds and that no import still points at a removed contract.